Gift e-ticket orders send a wrong ReloadAmt in the purchase confirmation. It is either left over from the last card purchase or empty, because the value is only set when the tickets go onto the buyer's own card. Separately, the CREDIT FOR LOAD command is built two ways: the native SIM path expects the full APDU, while the Unicom path prepends the header itself. Both buy flows should confirm with the right amount and hand the card layer a complete command.

In payresult, once payment succeeds, the code sets the static ParValue to writeCardMoney only in the non-gift branch, just before initRechargeTask. The gift branch calls buyConfirmation straight away. buyConfirmation pads ParValue to eight decimal digits for ReloadAmt, so a gift order reports a stale amount, or "" padded to zeros. The fix is to assign ParValue before the UseType check so both branches see it. I could add a parameter to buyConfirmation instead, but the card-init step also reads the static, and moving one assignment is the smallest change that makes both branches consistent. The comment in buyConfirmation that describes the stale value then has to go.

The second issue is in how the MAC2 response is turned into the card write. BuyTicket, and also GetComplimentaryTicket, pass just TransTime plus MAC2. The native path sends that string as the whole APDU, so the instruction header is missing there. The Unicom path in SIMCardUtil prepends "805200000B" itself. I'll have both callers build "805200000B" + TransTime + MAC2, and make the Unicom transmit send mac unchanged, so both channels treat it as the whole APDU. The Unicom side also needs initSEService to actually bind its SDK when app is null. Tests should check that the simulated card log contains the full 805200000B command built from the server's TransTime and MAC2. They should also check that pay_confirm carries the padded ReloadAmt, for example "00000400" for a four-yuan order, in both the own-card and the gift flow.